The feed cards, EventCard among them, no longer compile against the updated shared code. Their spaced-number formatting helper and application-context accessor have changed shape elsewhere in the project, and the cards still call the old forms. EventCard needs updating so that its post and participant counts render with spaced digit groups as before, and so that the "organised by" text still resolves its string resource.

Right now EventCard formats `item.commentsCount` and `item.participantsCount!!` through the static `IntUtils.spaced(...)`. It also reads resources for the organiser text through `QuaneviaApplication.getSingleton()`. The other cards (LiveChatCard, GameCard, SurveyCard, CanvasCard, the carousel ones) are moving from `getSingleton()` to `getInstance()`, so the accessor is being renamed project-wide and EventCard has to follow. The spacing helper now seems to be an extension in `fr.quanevia.extensions.views`, so I'll import `spaced` from there and call `count.spaced()` instead of going through `IntUtils`.

This is a mechanical migration with no change to behaviour. The `!!` on `participantsCount` stays, so a null count still throws exactly as it does today. I still need to confirm that the extension is defined on `Int` and gives the same grouping output as the old helper. A simple check would bind an event card with a large comment count and confirm the spaced text. It should also confirm that `ownerName` shows the `event_organised_by` string when `action` is set. Any remaining `getSingleton()` callers elsewhere still need a sweep.